The consult screen no longer compiles against the current image-loading and shortcut helpers. Its logo callback uses a parameter type with an unclear name instead of Glide's transition type, and the "add to home screen" action calls a shortcut method the helper no longer offers under that name. Separately, tapping the menu area at the top of the screen does nothing. The screen should build, still load the organisation logo for the shortcut, create the shortcut, and respond when the menu area is tapped.

Right now ConsultFragment passes an anonymous BitmapUtils.ImageLoadCallback whose onResourceReady takes a bitmap plus a transition typed with the oddly named b_2, imported from c1. The callback belongs to a Glide-based loader, so the override's parameter should be com.bumptech.glide.request.transition.Transition<? super Bitmap>. Otherwise the override probably won't match the interface. The shortcut branch of the more-menu calls ShortcutHelper.addShortcut with the context, LauncherActivity.class, the home name, the fallback drawable icon_shortcut_org, orgLogoBitmap and a bundle holding orgId, logo and name. I'm moving that call to ShortcutHelper.createShortcut with the same arguments, which matches the helper's current naming, and leaving the showToast(R.string.yb_added) confirmation after it. orgLogoBitmap may still be null if the logo download hasn't finished or failed. I still need to check how createShortcut treats a null bitmap, since the drawable is passed alongside it as a fallback.

In initEvents, scanButton, searchButton and moreButton are registered with the fragment as click listener, but menuLayout is not, and that's why taps on it are ignored. I'm registering it there too. I still need to check that onClick has a branch for menuLayout's id. The request classes are being renamed in the same cleanup, so HosAndRoomSelectActivity moves from RoomListRequest.putParams to HospitalRoomListRequest.putHospitalId. A test should confirm that a menuLayout tap reaches onClick, and that choosing the shortcut option creates a shortcut with the bundle values, with and without a loaded logo.